In AdapterPhrasesGame, isQuestionSaltChanged takes two lists named only a and b, so a reader cannot tell which is the salt already in use and which is the incoming one. The parameters should say what they hold, with no change in behaviour.

The method first returns true if exactly one of the two lists is null. If both are non-null and the sizes match, it walks the elements and returns true on the first differing pair. Nothing in that logic depends on which argument is which. The names a and b still hide intent, and the body reads as an abstract comparison rather than a check of stored salt against fresh salt. I'll rename them to currentSalt and newSalt throughout the method and touch nothing else. The null check, the size check, the loop and the element comparison stay exactly as they are, so this is purely about readability.

Callers pass arguments by position, so no call site has to change. I still need to look at each call to make sure it really passes the current salt first and the new salt second, or the new names would mislead. No new test is needed, since behaviour is unchanged. Any existing tests covering the null cases, equal and different sizes, and differing elements should pass untouched.